The intro screen no longer fits the engine API that the rest of the game is moving to. The drawing surface reports its size under different accessor names, and the midlet's static-intro switch has a different name. As a result, this class is out of step with the sound prompt, the game class and the actor code, which already use the new names. The intro should build against the current engine, size itself to the surface it draws on, and keep both the animated tile reveal and the static centred-logo mode working.

Right now IntroScreen sizes itself in setup() from game.getPainter().getWidth() and getHeight(), or from game.getWidth() and getHeight() when there is no painter. Its draw path calls setup() and renders a new snapshot whenever screenHeight stops matching the painter's height. It checks BaseGameMidlet.staticIntro in three places: to skip the per-tile reveal, to force every tile's source offset to offsetX + 32, and to draw the logo centred under a clip. The other classes that change together with this one read the surface size through getClipWidth() and getClipHeight(), and read the midlet's flags under new names such as enabledFlag. So this class is the one left calling the old names.

I keep the logic as it is and only point each reference at its new name. Width and height come from getClipWidth() and getClipHeight(), and the static-intro checks read BaseGameMidlet.flag131. The name flag131 is unclear, but it is the name the midlet uses for this switch now. I do not add any mapping or rename it here. The fallback to game.getWidth() and getHeight() stays.

One thing needs care. If the clip can be narrowed during drawing, the size check could see a clip height that differs from screenHeight on every frame and rebuild the snapshot over and over. setup() reads the same clip values, so after a rebuild the two should agree. Still, I want to confirm that the clip is full-surface at that point. A test should check that the snapshot is rebuilt only once after a real resize, that the tile reveal still runs when the flag is off, and that the logo is centred when it is on.